Corruption tuning values are hard-coded as bare numbers across many classes. Examples are the void-transition cooldown, the sector approach radius, crash durations, spawn heights and sanity thresholds. Retuning the mod means hunting down literals, and duplicated values can silently drift apart. These values should each be defined once and shared.

In CorruptionState, armVoidTransitionCooldown sets the cooldown to a literal 120. The approach-intensity method also repeats 128.0 twice: once as the cutoff (return 0 when dist > 128) and once as the divisor of the linear falloff. If someone edits one 128 and not the other, the falloff no longer reaches 0 at the cutoff. Other classes carry the same kind of literals. FakeCrashManager passes 60 and 100 tick durations, and the client HUD separately assumes those same totals for its progress bar, which is a real drift risk.

I'd rather have a single shared constants holder in the corruption package than per-class private constants, because values like the crash lengths are consumed on both the server and the client side. Behaviour must not change. The cooldown stays 120 ticks, the radius stays 128, and the comparison stays strictly greater-than. A test should pin that intensity is 1 at the centre, 0.75 at 32 blocks and 0 at exactly 128.